The binding for activity_group_manage finds its child views through `e_2.n` from the `h1` package. That helper has an unclear name, and other bindings in the app use a different helper for the same job. I want this binding, and the others like it, to use the standard view-binding library's child lookup. Lookups should then read clearly and match across all bindings, and `bind` should behave exactly as it does now.

Right now `bind` looks up `btn_create_group`, `rv_groups`, `tv_add` and `tv_cancel` in turn with `e_2.n(view, id)`. It casts each result and stops at the first null. Because `id` is reassigned before each lookup, the missing-view error names the first absent id. The logic is sound. The problem is the helper: nothing about `e_2.n` says what it does, and the queue-manage binding uses `h1.ViewFinder` for the same lookup. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and change only the import and the four call sites. This is better than renaming or wrapping the `h1` helper, because that would keep a private copy of a library method.

Before switching I need to confirm that `e_2.n` matches the library's behaviour in two ways: whether it searches only descendants or also the view itself, and whether it returns null when nothing is found. If either differs, the change could alter results. I also need to check that the viewbinding artifact is a dependency. The casts stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error, and the root is still cast to LinearLayout. The sibling bindings (take-ticket, queue-manage, create-task, access-control) get the same swap. After that I should check whether anything still uses `h1.e_2` or `h1.ViewFinder`. A test should cover three cases: a full layout binds all four views, a layout without `tv_cancel` reports that id, and a mistyped view still fails with ClassCastException.